The category and search tests label themselves with internal job codes, "J14" and "J15", in the class comment and in each test's doc comment. A reader who does not know that numbering learns nothing from those labels, and they tie the tests to a scheme that may not hold up. The comments should describe the behaviour each test covers in plain words. They should read the same as before without the codes, and the test code itself stays unchanged.

The class comment on CategorySearchJobsTest says "J14 categories and J15 search, from the start". Each test's doc comment starts with "J14:" or "J15:", or "J14," and "J15," for the edge cases: no categories from the server, and a search that finds nothing. The rest of each comment already says plainly what is checked, for example that the category menu lists the server's categories, or that a search with no match drops the result header and lists the best products. So the codes add nothing the sentence does not already say, and they only make sense to someone who knows the numbering.

I'll strip the prefixes and capitalise the first word so each comment still reads as a full sentence. In the class comment that gives "Categories and search, from the start". I'm not going to rename the tests or the class, or change any assertion. The method names already describe behaviour, and keeping them means nothing that refers to them needs to change. The only thing to watch is that the rewording keeps the meaning, especially for the two edge-case comments that now begin "A first start whose server lists no categories" and "A search that finds nothing".

Other test classes that extend ServedJobsTest probably use the same J-numbering, so I still need to check them for consistency. Since only comments change, no new test is needed. The existing tests should behave exactly as before.